A trip reminder for a booking made and paid for on this device has no way to tell whether check-in is open for the direction it reminds about. Today that answer exists only for bookings the server returns. Within a day of departure, the reminder for an e-ticket trip should open check-in when check-in is open for that direction. Otherwise it should open the trip. This should work for both the outbound and the return direction, and it should follow the backend's rules for when check-in opens and closes. Riders should not be sent to check-in too early or too late.

Ticket currently models one booking only in the form the server answers it. It has an id, confirmation and reference numbers, passengers, a last name, booking info, an outbound segment and a return segment, and the segments carry their own check-in state. A trip bought on this device lives as an Itinerary in the session cache. That holds stations, a depart Schedule, an optional return Schedule, passengers, a delivery method and whether it is purchased. Nothing turns that Itinerary into something the reminder and check-in flow can ask questions of. So when an alarm fires for a locally booked trip, it cannot decide where to lead.

I want a second Ticket constructor that takes the Itinerary and a flag for which direction is being reminded about. Adding it removes the implicit no-arg constructor, so I add that back explicitly. Gson deserialization of server answers probably relies on it. I don't give the segment classes and BookingInfo new setters or constructors. Instead I build the same JSON shape the server sends and let Gson fill them in. That keeps the local ticket identical in form to a server one, and it keeps getSegment and isCheckInOpen working unchanged. Each direction becomes a single leg with leg number 1, the schedule number, the origin and destination stations, and departure and arrival times formatted with DateUtils.API_FORMAT. The segment itself is a deep copy of that leg, plus a direction, the legs array and a checkIn object. The return segment swaps destination and origin and is built only when the itinerary has a return schedule.

The check-in status has to be computed locally, because no server has stamped it. I follow what the backend sets. Check-in opens 24 hours before departure and closes 15 minutes before. The bounds matter. At exactly 15 minutes before departure or later, the status is "closed". Strictly more than 24 hours before, it is "notYetOpen". Everything in between, including the exact 24-hour mark, is "open". This is evaluated when the Ticket is built, so it reflects the moment the reminder constructs it. A Ticket held around for long would go stale, so callers should build it at fire time.

A few fields need normalising. The delivery method is stored as something like "ETicket", but the answer shape uses "eticket", so I map any e-ticket method through DeliveryMethods.isETicket. Booking status becomes "Confirmed" only when the itinerary is purchased and stays null otherwise. The last name comes from the itinerary. If it has none and there is at least one passenger, I use the first passenger's last name. The confirmation number also fills id and referenceNumber.

isCheckInAvailable then answers for the reminded direction only. Delivery must be "eticket", and the segment picked by remindedReturn (the inverse of the outbound flag) must be open. I also add getBooking and getOutgoing accessors for the notification code. Elsewhere, TripStore.saveSchedule now sets the AlarmManager alarm, and TicketUriBuilder gains a way to find an itinerary by confirmation number. Itinerary exposes its depart schedule, and a small online check guards opening check-in. The reminder receiver itself probably still needs to be wired to use all of this.

A test should book a one-way e-ticket trip departing inside the window, fire its reminder, and check that it leads to CheckInActivity. A trip departing more than a day out, or within 15 minutes, should not lead there. It is also worth pinning down that a return reminder looks at the return segment, and that non-e-ticket delivery never reports check-in as available.